In the calendar screen's fallback for choosing a row when the current date matches none of the loaded months, the two boundary dates have misleading names. The date called "max" is actually the start of the first row's month, and the one called "min" is the end of the last row's month. Anyone reading the comparisons gets the range backwards. The names should say what each boundary is, so the clamping logic reads correctly. Behaviour must not change, and this fits a wider cleanup of unclear local names.

When no row matches, the code builds two Calendar objects. maxCal is set to day 1 of the first row's month, turning the 1-based month back into a zero-based one. minCal is set to the last row's month, moved forward one month to the 1st and then back one day, which lands on that month's last day. Both are then given the Asia/Hong_Kong time zone. If cal is before maxCal, result becomes 0. If it is after minCal, result becomes rows.size() - 1. Otherwise the branch shown sets 0. So maxCal is the lower bound and minCal the upper bound, the opposite of what the names say.

I'll rename them firstMonthStart and lastMonthEnd. I'm not swapping or restructuring the comparisons, because the logic already uses each value in the right place; only the labels are wrong. I also won't pull the date arithmetic into a helper. That would widen a naming fix into a behavioural one, and the existing comments already explain the month arithmetic next to the renamed variables. Every set, add, setTimeZone and compareTo call stays as it is, with the same arguments. Only the identifiers change.

The other files get similar renames: x becomes info, screenOn0/screenOn1 become wasOn/isOn, btnAgree becomes agreePanel, and the single-letter setCalendarData parameters take the field names, with the fields reached through this. Any other uses of these variables in this method still need a look so none is missed. A test should pin the current behaviour: a date before the first row's month gives 0, a date after the last row's month gives rows.size() - 1, and both hold before and after the rename.